The subscriber-attribute caching code needs to build maps from lists or lazy sequences of key/value pairs, such as entries read back from stored JSON. It also needs to combine two maps and to hand out read-only copies. Every result must keep insertion order, and when a key appears more than once, the later value must win.

CollectionUtils already has merge, which builds a LinkedHashMap and applies putAll with first and then second. So second's value wins for a shared key, and first's keys come first in order. The attribute code wants the familiar names plus, toMap and a sequence-to-map form. I have plus delegate to merge rather than repeat the logic. For lists and sequences of kotlin Pair, I put each pair into a LinkedHashMap in turn. A repeated key then keeps its first position but takes the latest value. A sequence built by Sequences.asSequence over an iterator can only be iterated once, so I walk it a single time. An element that is not a Pair fails with a ClassCastException.

For the read-only form, I copy into a new LinkedHashMap before wrapping it with unmodifiableMap. That keeps later changes to the source from showing through, and it keeps the order. Tests should pin down several things. Empty inputs give empty maps. Order follows the input. A duplicate key holds the later value. In plus, second wins. Writes to the read-only copy throw UnsupportedOperationException, and changes to the source do not appear in the copy. The call sites in the cache code still need a look.